Several helper methods in TimeUtil compute a formatted date string, store it in a local variable or in the incoming parameter, and then return that variable on the next line. The same pattern of assigning only to return shows up in a few callers elsewhere. Static analysis flags it, and it makes simple formatting helpers harder to read. Reassigning a method parameter like strDate is especially misleading. I want these methods to return the computed value directly, with exactly the same results and signatures, so the code is cleaner and the warnings go away.

Right now getTodayTimeStrMMDD-style helpers such as getTomTimeStrMMDD get a Date from getFormatedDateTime, format it into str, and return str. The getProgramTime* family and the later YYYYMMDD variant parse strDate with getFormatedDateTime and build a SimpleDateFormat. Then they overwrite strDate with sdf.format(d) and return it. Nothing reads the variable between that assignment and the return, so the extra step adds nothing.

I'll make each method return the formatting call's result directly. That keeps the parse step, the pattern strings, and the SimpleDateFormat construction exactly as they are. I considered a bigger cleanup, such as merging the near-identical getProgramTime* methods into one helper that takes a pattern, or caching formatters. But that changes structure and raises thread-safety questions for shared SimpleDateFormat instances, so it is out of scope. In getTodayTimeStrMMDD and getTomTimeStrMMDD, str is still assigned first from getTodayStr or getTomStr and passed into parsing, so those first assignments stay. Only the second reassignment goes.

Behavior must not change. If getFormatedDateTime returns null for bad input, sdf.format(d) throws just as it did before, because the call order is the same. No exceptions are caught or introduced. Return types stay String and no signatures change, so callers are unaffected.

Two other spots have the same pattern and I'll fix them alongside. FullScreenBottom.getShowDurationTime can return TimeUtil.getNowTimeStr() directly. RadioClockUtil.checkClockTimer initializes timeBefore to true and later overwrites it with the comparison, so it can return clockTime.compareTo(formatTime) > 0 directly. A test should pin the outputs. For a fixed input string in the yyyyMMdd HHmmss format that getFormatedDateTime expects, each getProgramTime* method should still produce the same MM月dd日, HH:mm, HH:mm:ss, yyyyMMddHHmmss and MMDD outputs. checkClockTimer should return true only when the clock string sorts after the current HH:mm.